The push-dispatch test registers its own push event handler by hand, repeating the wiring the application's push initializer is meant to do. A notification click can therefore pass the test even if the real app never routes clicks to OutsideDispatch. The test should rely on the app's own setup so it catches broken production wiring.

Right now the test builds a signed-in student app with signedInStudent, registers it with AppPageRecord and starts an Activity. It then calls OKayPush.handlePushEvent with an anonymous PushEventHandle whose onNotifyOpen forwards to OutsideDispatch.handleNotificationClick. The comment admits this stands in for what ProjectApplication's PushInitializer does. That makes the test circular: it installs the very handler under test, so clickPush, which calls JPushDelivery.notify, only proves OutsideDispatch works. It does not prove that the running app actually hooks it up. If the initializer stopped registering, or registered the wrong callback, nothing here would fail.

I am dropping the manual registration and the now-unused imports of OKayPush, PushEventHandle, PushMessageBean and PushNotificationBean. The handler then has to come from the app's own startup. I still need to check that signedInStudent, or the Robolectric application lifecycle, really runs PushInitializer before the notification is clicked. If it doesn't, every click assertion will fail. That failure would be the honest signal. The existing assertions on the Intent returned by clickPush stay as they are, and they should now pin down that the real wiring opens the expected page.